In the transaction record adapter, the local that holds each freshly inflated row is named convertView1 in both the content-row and section-header methods. The name reads as if it were the recycled convertView parameter, which the code actually ignores, so it misleads anyone checking whether recycled rows can carry state over. The findViewById results are also wrapped in casts that are no longer needed. I'd like the locals to have names that say what they hold, a content item and a header, and the redundant casts dropped. Behaviour must stay exactly as it is.

Both getItemView and getSectionHeaderView inflate a new layout on every call and never touch the convertView argument. The existing comment says this outright: because a row is always fresh, strike-through, colours and the shadow never carry over from another row. The local that holds that fresh view is still called convertView1, though. Anyone reading the method would assume it is the recycled view, or a copy of it, and could wrongly suspect stale styling. The name contradicts the comment above it.

I'll rename the local to itemView in the content method and to headerView in the header method. That matches what each one inflates, layout_record_content_item and layout_record_head_item. The code hints at another option, which is to actually reuse convertView. I'm not doing that here. It would make the "never carries over" guarantee false, and every branch that sets strike-through, colour, visibility of tvRemark, or the shadow's LayoutParams would need a matching reset. That is a behavioural change, not a naming cleanup.

The rename has to reach every use, not only the declaration. In the content method that covers the findViewById lookups, the return, and the shadow-height calculation in the failed branch, which adds itemView's top and bottom padding to the drawable's intrinsic height. Miss that one and the code won't compile, so the compiler will catch it, but I'll still check it by hand.

While I'm in these lines I'll drop the explicit casts on findViewById. The generic signature infers ImageView, TextView or View from the assignment target. This probably depends on the project compiling against API 26 or later. The sibling cleanups elsewhere already rely on the same inference, in the holder's setImageByUrl and setImageByResouce and in the filter adapter's convert method. That consistency suggests the compile SDK supports it, but a build will confirm it. Inflating with a null root stays as it is, and so does the header text built from getCurrDate, getTotalNum and getTotalAmt.

There is no new behaviour, so a test should pin down that nothing moved. For each state, the inflated content row should show the same strike-through, colours and remark visibility as before. In the failed state, when a channel icon drawable exists, the shadow view's height should equal the drawable's intrinsic height plus the row's vertical padding. The header should still show the date followed by " 今日交易", and the info line should still show the count and the ￥ total. A compile plus a quick visual pass over the records list would also cover it.